The banner height and width that AdsHelper reports come out wrong. The AdMob width is compared against the Facebook height, and the reverse, so callers laying out around the banner get mismatched dimensions. Each reported dimension should be the larger of the two networks' sizes along that same dimension.

In AdsHelper, the height getter takes the Facebook banner height but compares it to AdMobAds.getBannerWidth(). The width getter takes the Facebook width but compares it to AdMobAds.getBannerHeight(). The larger value is then cached in mHeiBanner or mWidBanner. This means a wide AdMob banner can inflate the reported height, and a tall one can set the width. My fix is to call the matching AdMob getter in each method. The comparison stays as it is, along with the early return once the cached value is positive. I considered rewriting the pair into one shared helper, but that isn't needed; the bug is only the swapped calls.

A test should pin down both sizes at a fixed density and render scale. At xhdpi with render scale 2 it should expect width 321 and height 51. It should then change the render scale to 1 and check that the values stay cached, since a positive value is returned without recomputing. Whether the cache should ever be reset on a scale change probably still needs a look, but that is outside this fix.